The document-list screen's view model is out of step with what it actually holds and with the helper code around it. Its document list is typed as a list of strokes rather than documents. The "selection" stream should carry the status text of the last copy, rename or delete. The "page" stream should carry the id of a newly created document. Helper classes in the same module cannot update this state or reach its repositories. Please align the streams with what they carry and let module code drive them. Also add a way to copy every stroke of a page to the clipboard in one call.

Today `EditableDocViewModel` keeps its context, the `EditableDocRepository` singleton, the `AppSettings` page store and the `StorageRepository` as private members. Every state stream is a private `MutableStateFlow` behind a public read-only `StateFlow`. The types are wrong for what the screen shows. `strokes` is a `List<EditableStroke>`, but this screen lists documents. `selection` is a `Set<String>?`, but it is meant to report the outcome of copy, rename and delete. `page` holds an `EditPage?`, but what the screen needs after creating a document is just its uuid.

The other side of the problem is access. The work behind these screens probably runs in separate classes in the same module, not inline in the view model. The canvas view model is moving the same way, with its flows and stacks becoming `internal` so that action classes can write to them. Those classes cannot reach private fields. So I make the four dependencies `internal`, and I give each stream except `clipboard` an internal getter that returns the mutable flow: `_strokesState`, `busyState`, `selectionState`, `progressState` and `pageState`.

I prefer getters to simply making the backing fields internal. With getters, the private names stay, the public API stays read-only `StateFlow`, and the view model itself needs no other change. Outside the module, nothing can still push values into the UI state.

Retyping the streams needs the `EditableDoc` import. I keep the public names `strokes`, `selection` and `page`, so anything collecting them compiles against the new types or fails loudly. Every collector in the UI still needs a look, because a list of documents, a status string and a uuid are read very differently from strokes, a set of ids and a page object. I add short comments on `selection` and `page` saying what they now carry, because their names no longer describe it.

For copying a whole page, the view model already has `copySelectedStrokes`, which deep-copies the chosen strokes, including `rawFlat` and `bounds`, into the clipboard. Rather than duplicating that, the new method builds the id set from all the strokes passed in and delegates. An empty list gives an empty set. What `copySelectedStrokes` does with that should be checked: it might clear the clipboard to an empty list or leave the old content. Duplicate ids collapse in the set, and their handling follows `copySelectedStrokes`.

Tests should check four things. First, copying all strokes fills `clipboard` with every stroke passed in. Second, changing a source stroke's `rawFlat` afterwards does not change the clipboard copy. Third, the empty-list case behaves as intended. Fourth, values written through the internal mutable getters show up on the matching public `StateFlow`s, so helper classes really do drive the UI.